The voice and video call message row loads the current user's avatar through an explicit getAvatar() call on the cached user info. The chat holders should read the avatar the same way, so this row builds cleanly and still shows the sender's circular avatar.

On the send side, VoiceVideoCallHolder shows sendContentTv and the sender avatar views. It then passes UserInfoCache.getInstance().getUserInfo().getUserInfo().getAvatar() to FrescoUtils.loadCircleView for sendAvatarImg. MessageHolder uses the same chain, and I am switching it to the avatar property in the same pass. My guess is that the inner user-info type exposes avatar as a Kotlin property. Calling getAvatar() on a Kotlin property from Kotlin does not resolve, so this is probably a build error rather than just a style issue. I still need to confirm that in the class itself.

I am changing only the last step to property access. The getUserInfo() calls before it stay as they are, because nothing here shows they need to change. The value read should be the same string as before, so a null or empty avatar goes to loadCircleView exactly as it does now. The receive-side avatar frame logic is not touched. A check should confirm that an outgoing call message still shows the signed-in user's avatar in sendAvatarImg.